The call history screen still casts every item it takes from its list adapter to CallRecord, both when a row is tapped and when a long-pressed row is deleted. These casts are noise and draw redundant-cast warnings. The code should read the records directly, with tap and delete behaving exactly as now.

Right now the click listener and the delete path in CallFragment each call mAdapter.getDatas().get(...) and cast the result to CallRecord. The tap then picks a net call, which needs TAKE_TYPE_NET and a non-empty SIP account, or else opens the keypad. The delete runs only when onClickPostion is not -1. The casts look like leftovers from when the adapter's data was untyped. If getDatas now probably returns a list of CallRecord, the casts add nothing. I'd rather drop them than suppress the warning, so the element type is checked by the compiler. The same tidy-up fits the PostRequest cast in FlyCardFragment, where the request chain can be called directly.

Before I drop them, I still need to check that mAdapter really is declared with CallRecord as its type parameter. If the list is still raw, removing the cast won't compile. Nothing else in either path changes, including the -1 guard and the reload after delete. A test should pin down that tapping a net record with a SIP account and tapping any other record still go their separate ways, and that deleting after a long press removes the right record.